The error-toast collector on the rental plans screen does not build against the real Kotlin coroutine and kotlinx libraries. It imports placeholder packages, uses a raw Function2, and calls showToast as if it were static. It should compile and link against the real runtime and keep showing each error message as a toast.

OpenUrlSuspend is a SuspendLambda collector step. For each emitted ErrorUiState it takes the message, shows it as a toast through UiUtils, and returns Unit without suspending. Its imports point at packages that are not the real Kotlin runtime: coroutine.core, coroutineimpl, coroutines and result. UiUtils.showToast is called as a static method, but UiUtils is probably a Kotlin object, so from Java the call has to go through UiUtils.INSTANCE. I am pointing CoroutineSingletons, SuspendLambda, Continuation and ResultKt at their kotlin.coroutines and kotlin packages. I am also giving Function2 explicit Object type arguments so it matches the sibling lambdas that get the same treatment.

The behaviour should not change: same message, same context, still no suspension. RentalPlansLoader now passes a SharedFlow to RegistrationStepFlow and launches it with FlowKt.launchIn, so this collector has to fit that path. A test should emit an error state into the view model's error flow and check that exactly one toast appears with that state's message.